On the last registration step, the payment method the user picks (card or PayPal) never reaches the portal: the request always carries the default instead. Separately, when the connection drops while registration data is being sent, the app either shows an empty or stale message or carries on as if it worked. The portal should record the chosen method, and a lost connection should report a network error and not move on.

Clicking a payment button only sets the payment_method field. The continue handler then starts PostDataAsyncTask, which reads the method from sharedPreferencesReg with "2" as the default. Nothing writes that key first, so the portal probably always receives the default. I will store the choice through editor just before starting the task. The editor is probably bound to the same preferences, which I need to confirm. Using apply() is fine because the in-memory value is visible to the next read. The other option is passing the field into the task directly. But the value is read from preferences in two places, the synchronous send method and doInBackground, so persisting it keeps both paths and later screens consistent.

In both places, ClientProtocolException and IOException are only printed. message then keeps whatever it held before, and isSuccess can still be true from an earlier successful call, so a failure after a success would be treated as success. I will reset isSuccess to false at the start of each attempt and set message to Utils.NETWORK_ERROR in both catch blocks. RegisterStep1Activity's send has the same gap and needs the same fix.

Tests should check that choosing card records PaymentMethod "card" on the portal. They should also check that, with the server stopped, resuming after payment_complete shows the network error alert and starts no activity, and that a later registration attempt reports the same error.